In BingProcedure, the per-target damage value is held in a local named with a misspelled "explosion" and "power". The comment beside it already says it is damage per target, not an explosion strength. The name should match what the value actually does, so readers aren't misled.

The procedure sets a distance of 5.0 and a local `explostionPower` of 30.0. It then finds entities near a point along the look direction. For each entity that is neither the caster nor a passenger, it calls `hurt` with a generic damage source, using that value cast to float, and sets the frozen ticks to 140. The comment already notes the value is damage per target, not an explosion strength. The name is both misspelled and wrong about what it means.

I'll rename the local to `damage` and update its one use in the `hurt` call. Correcting only the spelling to `explosionPower` would still say the wrong thing. The value stays 30.0, so behaviour doesn't change. Because it's a local, nothing else should refer to it, but I'll search the file for other uses first. A test would check that a hit, non-passenger entity still takes 30 damage and gets 140 frozen ticks.